The in-app update check treats every device as if it ran API level 21. A device on an older system can be offered a version it cannot install, and a device on a newer system is not offered a release whose minimum API is above 21. The check should compare against the device's actual system version.

Right now AppVersionUpdateUtil fetches the latest version and skips it when 21 < appVersion.minApiVersion or when its versionCode is at most 21092011. That hardcoded 21 looks like it was meant to stand for the running system, but it is a fixed number. Devices above 21 reject releases they could install, and devices below 21 (if the app can run there at all) would see releases they cannot use. The fix is to compare against Build.VERSION.SDK_INT, which needs the android.os.Build import. I'm keeping the build-number comparison against 21092011, and the manual-check "已经是最新版了" path, exactly as they are.

Tests should pin down three cases. A newer versionCode with minApiVersion 21 shows the dialog with the version text. An equal versionCode shows nothing. A newer versionCode with a minApiVersion far above any real SDK, such as 99, shows nothing. Robolectric's default SDK should be at least 21, so the first case passes.